The discovery influencer view model no longer builds against the shared APIs it uses. The session's login check, the favorite add/remove use case parameters, the short-URL use case call, the mapper's list type and the analytics logger's banner and GA event signatures have all changed. The view model is also marked internal, but it needs to be public. Please bring it in line so the discovery influencer screen compiles and works as before: same loading and success states, same favorite toggling, same sharing. The thematic banner event should now also report the banner's title and subtitle.

Today the view model talks to its collaborators through signatures that have since moved. It calls `sahiSession.isLoggedIn()` as a function and builds the favorite use case `Params` with an `influencerId` field. It calls `generateShortUrlUseCase.execute(...)` and passes `referrer`, `type`, `classifiedId` and `triggerIndex` to `sendThematicBannerEdr`. It passes `category` and `action` to `sendGaEvent`. It also types the mapped influencer list as non-null items. Each of these is now a compile error, so the screen cannot build. The class is also declared `internal`, and it needs to be public.

Most of the fixes are mechanical renames where the meaning stays the same. `isLoggedIn` becomes a property read. Both favorite `Params` take the user id under `user`, and it is still `data?.userId.orEmpty()`. The short-URL use case is called through `invoke`, and the flow around it keeps its current lack of an error handler. The GA event uses `eventCategory` and `eventAction`, with the label still the item's `userPrettyName`. I'll also refer to `Init`, `Loading` and `Success` unqualified instead of through `DiscoveryInfluencerUIState.`. That is purely cosmetic and needs the matching imports, which I should double-check resolve to the influencer state and not to some other `Success`.

The banner EDR is the one place that is more than a rename. The new signature wants `bannerTitle` and `bannerSubtitle`, and `label` and `subLabel` are already in scope there, so I pass them straight through. The old fields map to `referer`, `bannerPlacement`, `category` and `position`. I keep the existing conversions that the comment describes: a missing referrer or type still goes out as an empty string, and a null integer still goes out as the text "null". I'm tempted to tidy the "null" string while I'm here, but that would change what the analytics backend receives, so it belongs in a separate decision.

The list type change ripples into `updateItemFavorite`. Because the mapper now yields nullable items, the local list becomes `MutableList<DiscoveryInfluencerItemData?>`, and the map lambda has to use `item?.userId` and `item?.copy(...)`. One edge case deserves thought. If `data` is null and an item is null, `null == null` matches, and `item?.copy` just returns null, which is harmless. If `data` is null and a non-null item has a null `userId`, the two also compare equal and that item gets flipped. That mirrors the comparison the code already makes, so I'm not changing it here. The existing caveats stay as they are: the list is read before `update`, and non-Success states are returned untouched. A reload still replaces the whole Success and discards local favorite flags.

Making the class public may cause knock-on issues. Any public signature that exposes internal types, such as the item data or the UI state, would fail to compile, so I need to check their visibility. Callers in other modules probably also need to reach it. The `Success` state's `influencerList` type has to accept nullable items, and the screen rendering that list needs to handle nulls. Both still need a look.

For tests, I'd pin down the arguments sent to `sendThematicBannerEdr`. Title and subtitle should come from `label` and `subLabel`, and null referrer or type should become empty strings. A null integer should become "null", and `userId` should go into `category`. I'd check that `isLoggedIn` reflects the session property, and that the add and remove calls send the user id as `user`. Favorite toggling should flip only the matching item in a list that contains nulls, and should leave the state alone outside Success. Finally, the loading flow should emit `Loading` and then `Success` with an empty list when the mapper returns null.